Concurrent requests can end up with the same working directory from getCollisionFreeDirectory, because the shared correlation counter is bumped without synchronization and two threads can read the same value. Each call should get a distinct suffix even under concurrent load, so that request files never collide.

Right now CorrelationID is a plain public static int that every ControllerBase instance shares, and getCollisionFreeDirectory appends the current time in milliseconds plus ++CorrelationID to build the directory name. The pre-increment is a read-modify-write that isn't atomic. Two threads in the same millisecond can both see the same value, build the same path, and then mkdirs into one directory. The field's own doc comment admits it's incremented without synchronization. Synchronizing the method would also work, but it serializes every call just to protect one counter. A final AtomicInteger with incrementAndGet gives unique values without any locks, and making it final stops anyone from reassigning the field.

Because the field is public, other code that reads or increments CorrelationID as an int will stop compiling. Those call sites still need a look and must switch to the AtomicInteger methods. Overflow wraps around exactly as the int did, so nothing new there. A test should run getCollisionFreeDirectory from many threads at once and assert that all returned paths are distinct.